Use cases such as the class-register sign-in one still override buildUseCaseObservable and return an opaquely named reactive type. The base use case classes are moving to buildUseCaseSingle returning a kotlinx Flow. The sign-in use case should follow, so it keeps compiling and callers can collect it as a Flow.

Today ClassRegisterSignInUseCase extends SingleParamUseCase<ClassRegisterSignInParams, Any> and overrides buildUseCaseObservable. That method returns a wrapper type with an unclear name, OoooO.OooO00o.o00O0OO0.OooO0OO<Any>. The body builds a postJson request to "system/classRegister/signIn" and adds classId and classRegisterIds. Sibling use cases, including ClassUpdate, CustomerUpdate, UserStatus and UserLogout, are all being moved to buildUseCaseSingle returning Flow. ClassStoreListUseCase already overrides buildUseCaseSingle, so that name is the one the base class expects. If this use case keeps the old override, it probably no longer overrides anything and the build fails.

The smallest fix is to rename the override and change its return type to Flow<Any>, importing kotlinx.coroutines.flow.Flow. The request parameters and endpoint stay exactly as they are. Whatever the rest of the body returns still needs a look to confirm it produces a Flow<Any> and not the old wrapper type. A test should check that the request goes to the same endpoint with classId and classRegisterIds, and that the result can be collected as a Flow.